The list on the ordered-items screen is meant to release its adapter when it leaves the window, but that cleanup never runs at detach time. The adapter stays referenced after the list goes away. The list should keep its adapter while shown and drop it only once it is actually detached.

The fragment calls viewBinding.recyclerView.doOnDetach during view setup. At that point the RecyclerView is probably not yet attached to the window. androidx's doOnDetach runs its action straight away when the view is already detached. So the adapter is set to null immediately, during setup, and no listener is left for the real detach. The adapters assigned afterwards then stay referenced when the view leaves the window.

My fix is to defer registration with doOnAttach and register doOnDetach on the view it provides. doOnAttach waits for the first attach, or runs immediately if the view is already attached, so doOnDetach then sees an attached view and waits for the real detach. A manual OnAttachStateChangeListener would do the same with more code.

Both helpers are one-shot. If the same view detaches and reattaches, the adapter is gone after the first detach. That is worth checking, though each new fragment view registers again.

A test should check two things: the adapter is still set after onViewCreated, and it is null after the RecyclerView detaches from the window.